The pig search dialog does not go through the standard DialogFragment lifecycle. Its onDestroyView, onStop and onResume overrides only set an internal "called" flag instead of running the framework's own logic. It reads the fragment's arguments and tag directly from internal fields, and it applies its theme through a custom helper. The dialog should use the ordinary Android fragment API, as the sibling dialogs are being moved to do. That keeps lifecycle handling, view-lifecycle cleanup and result delivery correct, and makes the code readable and maintainable.

Today the lifecycle overrides in ManualPigSearchDialog never call their superclass methods. onDestroyView, onStop and onResume each just set called = true. That satisfies the framework's check that the super method ran, but it skips whatever the super implementation does. onCreate applies the theme with setDialogTheme(2131951940). onCancel and returnPigId read this.arguments and fall back to fragmentTag when no RequestKey is supplied. These are internal fields and an unclear helper, not the public Fragment surface.

The fix is to call super.onDestroyView(), super.onStop() and super.onResume() in place of the flag assignments. I keep them in the same position: super.onDestroyView() comes after the cursor is detached, super.onStop() runs before the session is released, and super.onResume() runs before the new session opens and results reload. The theme becomes setStyle(STYLE_NORMAL, 2131951940), still before super.onCreate, because the style must be set before the dialog is built. Arguments come from getArguments() and the tag from getTag(). I choose the public API over keeping the raw field reads because the other dialogs deriving from BaseDialogFragment make the same move. WeighingFragment, DateListDialogFragment and TreatmentPlanFragment switch to setStyle, getArguments, getParentFragment and real super calls, so matching them keeps BaseDialogFragment subclasses consistent.

Behaviour should otherwise stay the same. The result bundle is still a copy of the arguments or an empty bundle when there are none. The request key still falls back from RequestKey to the tag to "ManualPigSearchDialog", and onCancel and returnPigId keep the same order so both reach one listener. A test should show three things. Cancelling and picking a pig both deliver to the same key in each fallback case. The caller's extras survive in the result. Stopping and resuming reopens the session and refreshes the results without a lifecycle exception.